Building feedback for a student whose overall comment is empty fails when the assessment has no default overall comment set (the default is null rather than empty text). The HTML, bulletin-board and plain-text feedback should still be produced. They should contain the rest of the feedback and leave out the "Overall comments" line entirely. When the assessment does have a default comment, that text should still appear as the overall comment, as it does today.

In each of the three feedback builders in FxFeedbackViewer (HTML, the bulletin-board variant, and plain text), an empty individual comment falls through to an else branch. That branch calls model_assignment.getDefaultIndividualFeedback().length() to decide whether to print the assessment's default comment. Nothing checks the default for null first. An assessment that never had a default set probably returns null, so this throws and no feedback is built at all. The cause is the same in all three places.

I could make the assignment model always return an empty string, but I can't yet say which other callers rely on null, and that needs a look. A local guard is smaller: test getDefaultIndividualFeedback() != null before checking the length, in all three builders. With it, a null default and an empty default both skip the overall-comments paragraph, and a non-empty default is used as before. The branch where the student has their own comment stays the same. A test should clear a result's individual feedback and set the coursework default to null. It should then check that createHtmlFeedback(true) and createPlainTextFeedback() still include the other feedback text and contain no "Overall comments". Next, it should set a default and confirm it shows up, including "Overall comments: " followed by the default in the plain text. I'll rely on the test exercising the HTML and plain paths. The bulletin-board path gets the identical guard.